The share-ride reminder list cannot be reached in the app because its dependency module is commented out of the application's module list. The screen's view model no longer matches the current shared types: the failure wrapper, the reminder model, the repository call signatures and the duplicate-reminder error type have all moved or been renamed. The feature should be turned back on and work as before. An invalid number shows the "number is not valid" message. A duplicate number shows the "already exists" message. Other errors still reach the screen, and toggling, deleting and listing reminders all work.

The view model is written against an older shape of its dependencies. It builds `Failure` with `exception` and `message`. It constructs `SharePrileRa` with `label` and `isEnabled`. It calls the repository's delete with `reminderId` and its update with `reminderId` and `isEnabled`. It recognises a duplicate reminder by checking for `ShareRideReminderException` from `app.core.passenger.credit`. The module registration is commented out, probably because this class stopped compiling against those types. Switching the module back on therefore depends on bringing the view model in line.

The fix is to adapt the call sites rather than add shims or aliases for the old names. `Failure` now takes `throwable` and `title`. The reminder model now uses `name` and `alwaysRemind`, and I map the screen's `isEnabled` onto `alwaysRemind` unchanged. The repository methods take `id`, plus `enabled` for the toggle. For the duplicate case I introduce a small exception class in the `app.validation` package and check for it. The repository then probably needs to throw that type, and I still need to confirm that it does. If it throws something else, the "already exists" branch never fires and users only get the generic failure. In the list-loading fold I give the success and failure lambdas named parameters, so the state copy and the logging read clearly.

The behaviour itself should not change. An invalid number still sets the live event to a failure with the `number_is_not_valid` string and returns before anything is stored or launched. A duplicate still produces the `shareridereminder_exist` title with the exception attached. Any other error still becomes a bare `Failure` with no title. The exception is still printed in both paths. When loading the list fails, the state still holds a failure that wraps the error.

Alongside this, the DI file needs the `shareRideModule` import and its entry in the modules list uncommented. A test should check each path. An invalid number must yield the not-valid title and make no repository call. The repository throwing the duplicate exception must yield the exist title. Any other throwable must yield a failure without a title. Delete and update must pass the id and enabled value through. A failing `getAll` must leave `sharePrileRaList` as a failure.